Some elements of the Better Ores mod that were written for Forge 1.16 have not been joined into the mod yet. They are a sapphire block, sapphire and ruby tools, amethyst and bedrockium armour, and sapphire, amethyst and bedrockium ingot items. They need to register under the betterores namespace, sit in the mod's own creative tab, and keep their drop, repair and durability rules.

The load test today expects exactly 72 betterores blocks. It expects 72 block items, 205 tools, 35 armour sets of 4 and 42 material items, and it expects the same total of filled object holders. It also checks that every holder's annotation value matches the registry name of what fills it. Joining the 1.16 elements into this mod changes those totals. The joined set is one block, which also brings a block item, plus three tools, two armour sets of four and three material items. That is one more block and 15 more items. Every one of those items carries an ObjectHolder, so the holder count also grows by 15.

I'm keeping the counts written as sums with a trailing "+ 1" and "+ 15", and I'm extending the comment. That way the old breakdown stays readable, and anyone who misses a joined element sees the mismatch against a documented number. The totals alone don't prove the new elements behave correctly, so a separate test is needed. It should pin down the exact set of registry names in the mod's tab, and that the tab icon is the sapphire item. It should also check that the sapphire block drops itself and that sapphire tools repair with sapphire but not with ruby. Finally it should check the bedrockium armour's durability, its repair material and its layer textures.